In ProjectTypeTenderListActivity the view fields (tabLayout, recyclerView, xRefreshView, sateMenu, relative_all_no_data) are declared but never tied to the layout, so they probably stay null. Opening the screen would then crash or show nothing. They should be linked to their layout views.

The activity declares TabLayout tabLayout, CusRecycleView recyclerView, XRefreshView xRefreshView, SateMenu sateMenu and RelativeLayout relative_all_no_data as plain fields. Nothing on them says which layout view each one refers to. If nothing else assigns them, the first call on any of them throws a NullPointerException. Sibling classes such as AreaTenderListActivity and AreaActivity have the same gap, and they use the same ids: recyclerView, pull2refresh, relative_all_no_data, plus tab in AreaTenderListActivity. So I am fixing them all the same way: a butterknife @BindView on each field with its id (tab, recyclerView, pull2refresh, sateMenu, relative_all_no_data).

I am not adding findViewById calls in onCreate. Per-field annotations keep each id beside its field and match the other screens. Still to check: does BaseActivity actually call ButterKnife.bind after setting the content view? Do the ids exist in this activity's layout, and do the view types match? A wrong id or type probably only fails when the screen opens. A test should open the activity and check that all five views are non-null and that the empty-data layout can be toggled.